The Game class carries a lot of dead local variables. Some are declared and never read, such as `unused`, `offset`, `offsetX`, `removed` and `moved`. Others are assigned inline in an expression and then never used, such as `path`, `targetX`, `pickup`, `frameSprite`, `count` and `actorType`. They make the code harder to read, they draw compiler and IDE warnings, and they hide what each expression really computes. Please clean them out so that every local that remains is actually used. The game's behaviour must stay exactly the same. The same tidy-up is happening in the related actor classes.

Going through Game I keep finding two kinds of dead locals. The first kind is declared and never touched again. `short unused = 0` in parseRecords, `int offset = 0` in drawTiled, `int offsetX = 0` in the camera's auto-scroll case, and `removed` and `moved` in the actor-compaction block where only `kept` is ever updated. The second kind is sneakier: a variable assigned inside a larger expression, as in `(targetX = ...) - cameraX`, `return pickup = Actor.create(...)`, `(frameSprite = hudSprites[13]).drawFrame(...)`, `(count = MathUtil.readShort(...)) <= 0` and `Actor.create(actorType = record[0], record)`. None of them is read afterwards. They only make the reader wonder where the value goes next.

The fix is to drop the declarations and fold each assigned expression back into where it is used. I am not giving these values meaningful uses or pulling them out into named statements. That would add structure for values nobody needs, and the point is to remove noise. Keeping them as explaining variables is the other option the code hints at, but its comments already explain the intent, for example that mode 9 keeps the target 40 px from the left edge, so the names add nothing.

What needs care is keeping each expression's value and evaluation order identical. In the mode-9 camera case, `(targetX = (cameraTarget.x >> 8) - 40) - cameraX` becomes `(cameraTarget.x >> 8) - 40 - cameraX`. Subtraction is left-associative, so that is the same as `((x >> 8) - 40) - cameraX`. In hasCheckpoint, `readShort(levelSnapshot, 4)` is still called once and compared `<= 0`. In the HUD drawing, `hudSprites[13].drawFrame(graphics, 0, 0, 120, 150, 0)` is still called before `sprite.drawFrame(... 45 ...)`, so draw order holds. In the snapshot loader, `Actor.create(record[0], record)` receives the same short as before. The assignment to `loaded` stays because `loaded` is still used for the type check and the player cast. In loadLanguage, the StringBuffer path is passed straight to `loadTexts`. None of the removed initialisers had side effects; they were literals or plain reads.

I am leaving `int kept = 0` in the compaction loop, since it is the real survivor counter. `Sprite sprite = hudSprites[8]` stays too, since it is used two lines below. `spawnId` and `loaded` are still read, so they remain as well. I am not touching `short pos = 0` in parseRecords either, because it looks like the real cursor into the record data.

The same tidy-up is going into Actor, Hud-style player code and AiController, so the whole codebase ends up consistent. Those files have the same `unused`, `ignored` and `roll`-style patterns. In Actor, the `interruptible` condition keeps its exact short-circuit shape: the state checks are still evaluated before `isHitByShot()`, so the hit-detection call is still skipped when they fail.

There is no new behaviour to test, so verification is about no change. The project should compile without the unused-variable warnings for these names. A smoke run should cover the spots touched: loading a language, mode-9 and auto-scroll camera tracking, spawning pickups, drawing the HUD panel, and restoring from a checkpoint, including the player actor and a type-0 record. If a saved checkpoint and replay or screenshot comparison is available, pinning the camera position frame by frame in mode 9 would catch any slip in the folded subtraction.